Several collaborators of the 3-D Secure verifier, among them the verifier event logger, the callback adapter, the 3DS service and the progress view, now expose a Kotlin-style API. The verifier still calls them the old way: static helper calls, Java setters and getter-style property access. It no longer builds against them. The verifier should work with the current API of these helpers and keep its behaviour exactly as it is today. That means the same security-warning handling, the same authentication flow and logging, and the same progress-view hiding, so that the buyer verification flow keeps working.

Right now `SquareThreeDsVerifier` talks to its helpers as if they were Java classes. It calls `eventLogger.setVerificationToken(...)` and `setServerTransactionId(...)` inside the `run` block. It reads `threeDs2Service.warnings` and `progressView?.isProgressShown` as properties. It calls `VerificationCallbackAdapter.asError(warnings, resources)` and `VerifierEventLogger.logResponse(response, tag)` as static-style helpers. The changes elsewhere make clear those helpers have moved. `BuyerVerificationController` now imports `VerifierEventLogger.Companion.logResponse` and calls `response.logResponse("CreateVerification")`. So `logResponse` has probably become an extension declared in a companion object, and `asError` likely has the same shape. The warnings and progress-shown accessors now look like plain functions, and the token and transaction id look like mutable properties.

I adapt every call site to the new form and leave the logic alone. For the companion extensions I import `VerificationCallbackAdapter.Companion.asError` and `VerifierEventLogger.Companion.logResponse`. I then call them on the receiver: `actionableWarnings.asError(resources)` and `networkResponse.logResponse("ThreeDsAuthenticate")`. I could qualify every call through the companion instead, but importing the extension matches how the controller already does it, and it reads the same as the rest of the module. Inside the `eventLogger.run` block I assign `serverTransactionId` directly. `getWarnings()` and `isProgressShown()` become explicit calls, and the `?. == true` guard on the progress view stays as it is.

Behaviour must not change in the edge cases. `activityProvider.get()?.resources` can still be null and is still passed through to `asError`. A null activity still makes initialization throw, and the generic catch still turns that into a failure. Only HIGH-severity warnings fail the flow, and only when `NetworkMode.endpoint` is `PRODUCTION`. All other warnings are logged and the flow continues. The hide delay stays `progressShownStartTime + MINIMUM_PROGRESS_SHOW_DURATION`.

A few other places probably also need a look. The `Verifier` interface now takes `Provider<Activity?>`, so the `verify` override here has to match that signature. I also need to check that the logger's token and transaction-id properties are mutable and publicly settable from this class.

The tests should pin down the following behaviour. In production, a HIGH warning calls `onFailure` with the error built from the warnings. Outside production the flow proceeds. A successful authenticate response sets the server transaction id on the logger before the authentication response is logged. The progress view is hidden after the minimum show duration only when it reports being shown.